Several screen binding classes, including SaleStatisticMainBinding, pin their included title bar to the concrete TitleBarBinding type. Any layout that includes a different title-bar implementation cannot be bound through these classes. The title bar reference should accept any view binding, so screens can swap title bars freely.

Right now SaleStatisticMainBinding declares its public final titleBar field as TitleBarBinding, and the protected constructor takes a TitleBarBinding in the position between totalText and statisticColor. That ties the screen to one concrete generated binding. The same hard typing repeats in CatalogListBinding, AssetMessageBinding2, OrderStatisticsBinding, PriceMessageBindingBase, ActivityStoreMessageBindingBase, ApplyBackServiceBinding, ShopOrderBinding, ActivityRealNameBinding and UserInfoBinding. I widen the field and the constructor parameter to AbstractViewBinding everywhere and leave each parameter's position unchanged.

Adding overloads that accept both types would double the constructors for no gain. A common supertype keeps the signatures simple. The cost is that callers reading concrete members off titleBar, such as a specific child view, probably need a cast or have to go through the abstract API. I still need to check those call sites and the subclasses that pass titleBar into super. A test should check that a subclass built with some other AbstractViewBinding ends up with that exact instance stored in titleBar.